Wherever the app reads the customer's membership, default payment source or default payment holder, it gets back an untyped object. Every caller has to cast it to MembershipObject or BBDeafaultPaymentSource, and the payment popup and the base activity are full of these casts. That makes the code noisy and hard to read. It also means a wrong type only fails at runtime. The customer's relations should hand back their real types, so callers read the membership and payment-source fields directly and the compiler catches type mismatches. Behaviour in checkout and the account menu must stay the same.

Right now each read of a field or call of a method on BizDataUtils.customerObject.getMembership().getTarget(), getDefaultPaymentSource().getTarget() or getDefaultPaymentHolder().getTarget() is wrapped in an explicit cast. In ActionPopUp that covers the form check that looks at isSavedCard, the membership discount calculation, the isInUse checks that decide whether secondBlockLayout is shown, putting card_inner_id into the order JSON, filling the type, last-4 and vendor labels, and the useDiffrentCardBtn toggle of isDefaultEnabled. In BizBaseActivity the same casts appear around the membership color, name, points and level name. Many of these lines repeat the same cast two or three times in a row.

The cause is that these relation accessors return a target typed as a plain object, so the compiler knows nothing about what sits behind them. My plan is to type the relations on the customer object: membership as MembershipObject, and both the default payment source and the default payment holder as BBDeafaultPaymentSource. I still need to check the customer class's declarations and confirm the persistence layer accepts typed relations. Once getTarget() returns the right type, the casts at each call site become redundant and I can drop them. I'm choosing this over a small helper that does the cast, because a helper would only hide the unchecked cast, while typed relations move the check to compile time.

The holder relation needs care. The toggle code casts getDefaultPaymentHolder().getTarget() to BBDeafaultPaymentSource, just like the source relation. I have to confirm the holder really points at that type before I declare it so. If it doesn't, the current code would already fail with a ClassCastException when the button is pressed, and typing it would surface a compile error rather than hide it. The name is unclear, so I'll check it instead of assuming.

Null handling does not change. The check in the form validation still tests getTarget() != null before using the payment source, and the order-placing branch keeps its != null guard before isInUse. The membership discount path keeps its existing assumption, noted in the comment there, that the membership is non-null. The other unguarded reads, such as the isInUse check in the stripeEnabled block and the label-filling code, behave exactly as before. Removing a cast adds no dereference and removes none.

Other uses need the same treatment. BizBaseActivity has several membership casts that become redundant, and I'll clear them there as well. The theme object reads, which cast to PTBizThemeObject through BizDataUtils.bizObject.getThemeObject(), belong to a different relation. I'll leave those casts alone unless that relation gets typed too. I also need to search the rest of the project for remaining casts on these three customer relations, so nothing keeps a stale cast or depends on the raw type. A leftover cast would still compile but would be misleading.

For verification, a clean compile is the main evidence, since the compiler now checks types the casts used to check at runtime. Beyond that, I want a test that builds a customer with a membership and a default payment source. It should assert that the discount percent comes from MembershipObject.getDiscount, that the order JSON carries card_inner_id from getCardId when the source is in use, and that pressing the toggle flips isDefaultEnabled on the holder in both directions. A case with a null payment source target should still take the branch that accepts the form without reading card fields.